Calls to suppressErrors across the client pass a bare 4, and the comments beside them speak of "errors of type 4" or "error code 4". Nobody reading these calls can tell what the number means. The calls should state by name which error level they silence, so the intent is obvious and stays consistent everywhere.

In SoapImageLoader, before it fetches a public profile for an avatar, the code calls userService.suppressErrors(4). The same literal shows up in the contact card, aggregated profile, whiteboard loader, conference card, several session states (joining, rejoining, leaving and active), and the record button. The number looks like an error level that ApiError presumably defines. A raw 4 hides that meaning, and a typo or a renumbering would go unnoticed. I'll use a named level from ApiError. That needs an ApiError import in each file that lacks one, and a LEVEL_USER constant in ApiError with the value 4 if one does not exist yet. I still need to check that.

Since the constant keeps the value 4, runtime behaviour should not change. It's worth confirming that no suppressErrors overload treats the argument differently. Every other call site has to change too, or the code ends up half-migrated. The comments that mention "type 4" or "code 4" should also refer to the named level, as the JoiningState comment now does. A small test should pin ApiError.LEVEL_USER to 4, so any later change to the constant is flagged.